In the reply-comment dialog, the field that holds the silk-bag detail ViewModel is called `mViewModel1`. The name says nothing about what it is, and it sits right next to `mViewModel`, the comment-report ViewModel, so the two are easy to confuse. Rename it so its purpose is clear from the name, without changing any behaviour of the dialog.

The dialog keeps two activity-scoped ViewModels. `mViewModel` is the `CommentReportViewModel`, and `mViewModel1` is the `StuSlikBagViewModel`. The second one is assigned where the views are bound. It is used after a successful publish when `mType == 0`: the dialog resets the activity's `mSkip` to 0 and calls `getMelriniaNewsCommentListHttp(mAID, 0)` to reload the newest comments page. The trailing "1" tells a reader nothing, and at the call site it would be easy to use the wrong ViewModel. I'm renaming it to `mSilkBagViewModel`, which matches the class it holds. I'm not renaming the class itself, even though "Slik" looks like a misspelling, because that would reach well beyond this file. I'm leaving `mViewModel` alone too, to keep the change small.

The field is public, since a Kotlin `var` has no modifier, so other code could in principle read or write it. The change touches only this file, so I still need to search the project for any outside use of `mViewModel1` and update it there. The three places here are the declaration, the assignment and the null-check with its call. All three must change together, and the null-check and the `!!` call keep the same meaning. There is no behaviour change, so no new test is needed. A successful build, plus a quick check that posting a top-level comment still reloads the first page, is enough.